The elevation profile view's setHeight takes two float altitudes named m and n, and the class comment describes them with those letters too. Nothing in those names says which is the bottom and which is the top of the view, so callers can easily swap them. The names and the documentation should say plainly what each value means.

Right now setHeight(segments, m, n, lines) stores m into mBottom and n into mTop, then resets mSelected to -1 and invalidates. The class Javadoc repeats the cryptic m and n. Only a reader who opens the method body or reads the class comment closely learns the order, and a caller passing top before bottom would probably get an upside-down or empty profile with no error. I could wrap the two altitudes in a small range type, but that changes the signature for every caller. Renaming the parameters to bottom and top fixes the readability problem and leaves the call signature and behaviour as they are.

The class comment needs rewording to match: "bottom and top are the altitudes at the bottom and the top of the view". I'll reflow the paragraph and keep the rest of its meaning. Callers don't need to change because parameter names aren't part of the binary interface, but I still need to check that each call site passes the lower altitude first. No new test is strictly needed. A test could pin down that mBottom and mTop receive the values in order.